The arrival check task stores its list of customers to notify in a local variable misspelled as "notifiyCustomers". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change to how notifications are built, stored or shown.

Right now, when new customers arrive, the task collects their mobile numbers into rawNotifyCustomers. It filters them through extractNotifiableCustomers into notifiyCustomers. If that list is non-empty, it builds the message with buildNotificationMsg, formats new_customer_notification_msg with the piece count and the text, stores the numbers via storeArrivalCustomer, and calls showNotification. The only problem is the misspelled local name. It reads like a bug and breaks searches for "notify". I'll rename it to notifyCustomers, which matches rawNotifyCustomers and notifyMsg. This is part of a wider naming cleanup across the project that replaces unclear names with descriptive ones.

The variable is local to this block, so its size check, the message building and the storeArrivalCustomer call are the only uses in this block. No behavior shifts. The storing still happens before the notification, so later runs still drop these numbers. The size check is unchanged. A compile plus the existing behavior is enough. A test could confirm that already-stored numbers don't trigger a second notification.